The app state monitor can be stopped but never started: nothing attaches it to the process lifecycle, so foreground/background changes never arrive and the fetch gating that relies on app state sees nothing. Other internal code also needs to set the pending state reason.

Today `AppStateMonitor` implements `LifecycleEventObserver` and keeps a `monitoring` AtomicBoolean. `stopMonitoring` launches on `dispatcher` and returns early when `monitoring.getAndSet(false)` shows it was not running. Nothing sets that flag to true or registers the observer, so lifecycle events are never delivered. `pendingReason` is private, so code elsewhere in the module cannot mark why the app is about to leave the foreground, for example an app sheet.

I'll add a start method that mirrors `stopMonitoring`. It launches on the same dispatcher, which is probably main, as lifecycle observers usually need to be added there. It uses `getAndSet(true)` so a second call is a no-op rather than a duplicate `addObserver`. Keeping both methods on one dispatcher also orders a start and a stop issued back to back, assuming the dispatcher runs them in order. I'll make `pendingReason` internal instead of adding a setter method, because callers only need to assign it. Related files now refer to `State2` instead of `State`. Call sites that should begin monitoring still need a look.

Tests should check three things. Two starts register the observer once. A stop without a start does nothing. A start after a stop registers the observer again.